The loading dialog field on the find-youth-password fragment is being renamed to follow the member-prefix naming convention. The show and dismiss helper tasks still reach the old name and have to keep working against the renamed field so the loading dialog still appears and disappears.

FindYouthShowDialogTask first checks that the fragment still has an activity and is not detached. It then assigns LoadingDialog.show(...) to the fragment's dialog field and logs the dialog's hashCode under FindYouthPasswordFragment.TAG. FindYouthDismissDialogTask reads the same field: it checks for null and for isShowing before it logs and calls dismiss. The field is being renamed from loadingDialog to mLoadingDialog on the fragment. Both helper classes reach into it directly, so they have to move to the new name together, or the build breaks.

I keep the rename mechanical. The guards, the show arguments and the logging stay as they are, so the behaviour does not change. Other places in the fragment itself that touch the field probably need the same update, and I still need to look at those. Any test should confirm two things: showing stores the dialog in the renamed field, and dismissing skips a dialog that is null or not showing.